Each game screen controller refers to its own game by a bare integer. Durak uses 3, both for the cached-controller lookup and in getGameId. These magic numbers are easy to mismatch between the two spots, and the same ids appear in other controllers and in the game menu. The ids should be shared, named values so every place that refers to a game agrees.

Right now DurakActivityController.getInstance casts controller.getGameScreenController(3) and creates a new instance when that returns null, and getGameId returns 3 as well. Nothing ties these two literals together. They also have to agree with the ids the other controllers use (0 through 6 for Nine, Thousand, Solitaire, Durak, Spider, FreeCell, Pyramid) and with the currentGameId checks in AndroidActivityController's menu building. If one drifts, getInstance could return the wrong controller's cached instance and the ClassCastException shows up far from the cause.

I'll reference AndroidController.GAME_ID_DURAK in both places. That needs a new import of AndroidController. Keeping the value at 3 preserves behavior. I'm putting the ids on AndroidController instead of a per-class private constant so every controller and the menu code share one definition. The other activity controllers and the menu's setEnable checks switch over in the same way. The availableGamesId.add calls there still use literals and probably deserve the same treatment. A test should check that getGameId equals the id getInstance looks up, and that each game id is distinct.